In the mall classify screen, tapping a goods tile can open the detail page of the wrong product. This happens after switching categories and back, while the tab's own goods list has not reloaded yet. A tap should always open the goods actually displayed at that position.

The item click handler in mallClassifyFragment looks up the pid with mGoodsList.get(position). That field is shared across category tabs and is overwritten whenever another tab's goods arrive. Suppose the user visits tab 1, goes to tab 0 so its goods land in mGoodsList, then returns to tab 1 and taps a tile before tab 1's reload completes. The grid still shows tab 1's adapter data, but mGoodsList holds tab 0's goods. The position then indexes the wrong list: it can name another product or run past the end.

I'll read the item from what the user tapped, parent.getItemAtPosition(position), cast it to MallGoods and take its pid. I'm assuming the adapter returns MallGoods from getItem, which I still need to confirm. This ties the detail request to the adapter behind the clicked grid and ignores whatever is in the shared field. I prefer this to guarding or re-syncing mGoodsList, because the adapter is already the source of what is on screen.

The test in MallTest should reproduce the sequence: open tab 1 and check its grid has 2 items, click tab 0 and let it settle, click tab 1 again, then tap item 1 with no settle in between. The existing assertions then check that the detail page shows the expected goods.